The game manager screen and the game list each work out a game's expiry state and tip text, and the result could drift between the two. The manager screen should take its state from the same place the list adapter uses, so both always agree.

Right now GameManagerActivity calls GameStatusUtils.getStatusTip(data) and reads the pair's status. A status of 0 or less shows the expiry date in tv_expire. Status 1 shows the overdue icon, and any other status except 3 shows the cleared-progress icon. The state logic belongs with the game item adapter. I'm moving it into GameItemAdapter.getExpireStatus. GameStatusUtils stays as a thin wrapper that delegates, so any other callers still compile without change. The manager passes true for the flag. The state and tip do not depend on it, so the screen's behaviour should not change.

The boundaries must not move. A non-positive expireTime gives status 3. Seven or more days past expiry gives status 2. Expired up to that point gives 1. Expiring within three days gives 0. Anything later gives -1. A test should call getExpireStatus at each boundary, with both flag values, and check that the results match the old getStatusTip.